When a user taps a location in the chat bot, the map screen is fed a place that the chat bot presenter builds by hand from JSON field names. The model's PoiData already does the same conversion separately. Both paths should produce the map screen's place the same way, so they cannot drift apart.

Today the model's PoiData.toMapPoi fills a map with the map screen's JSON keys: name and kname from title, address, kaddress, grouping2 (empty when type is null), latitude and longitude. It then converts that map with Jackson's ObjectMapper into the networking PoiData. ChatBotPresenterImpl.onLocationClick repeats that key list by hand, using the address for every name and address field and an empty grouping2. The key names now live in two places, and a change to one would quietly break the other.

I'll move the body into a static toMapPoi that takes name, address, addressKo, group, latitude and longitude. The instance method then calls it with its own fields, and the null type still becomes an empty group. Making it static lets the presenter call it without first building a model PoiData that has no real title or type. The presenter then drops its HashMap, Map and ObjectMapper imports. A test should check that both call paths give equal name, kname, address, kaddress, grouping2 and coordinates to what they gave before.